The generic line-chart setup in LineChartConfigurator still uses names from a yield-specific origin: each entry is read into a variable called dailyYield, and the resulting data set is called yieldSet, even though the method charts any ValueProvider series under any label. These names mislead readers. Rename the locals to describe what they hold, with no change in behaviour.

The loop walks the list of ValueProvider entries. For each one it adds an Entry at index i with the float value, and it tracks the lowest value seen, starting from 0.0f. That minimum is later used to let the y axis reach a negative low. The loop variable is called dailyYield. After the loop, a LineDataSet named yieldSet is built from the entries and the label. The method calls its b(false) method, passes it to configureDataSet with the given color and cubic Bezier mode, gives it a ValueFormatter, and wraps it in LineData for the chart. Nothing here is specific to yields, so I'll rename these to entry and dataSet.

This is a pure rename of method locals. No signatures change and no callers are affected. The other meaning-bearing names I'm fixing in the same pass are min/max in BatteryDetailBean, the bugly id parameter, the tab listener's adapter field, and the save listener class. I'll keep the unclear b(false) call as it is. A test only needs to confirm the chart data, the axis minimum and the formatter are unchanged.